When generating the certificate application package fails, whether building the application Word document or merging the attachment materials, the export stops but leaves things behind. The zip output stays open, and the partly written zip file and the temporary working directory stay on disk. A failed export should release its resources and remove its partial files so that repeated failures do not pile up garbage on the server.

In the export method, a zipOutputStream is opened and temporary material sits under filePath + absoluteFilePath and tempMl. If createFileByOutputStream throws, the catch prints the stack trace and rethrows a generic Exception. If the attachment merge fails, the catch logs the error and returns ActionResult.fail. Neither path closes the zip stream or deletes anything, so each failure leaves an open handle and a half-written archive behind. Separately, inputStream is only consumed in the branch that builds the application document. When that branch is skipped, the stream is never closed.

I'll add cleanup inside both catch blocks: close zipOutputStream, then call attachmentDealForWordService.deleteFile for the zip path and for tempMl. The stream has to close before the delete, or the file may stay locked. I'll also close inputStream in a new else branch. A single finally block is tempting, but the success path still needs the zip file afterwards, so the cleanup belongs only on the failure exits. That is probably why the cleanup gets repeated in each catch. One thing still needs a look: whether deleteFile handles directories and missing paths quietly. Tests should force each failure and check that the error message is unchanged, the zip file and the temp directory are gone, and the streams are closed.